The landing screen's intro animation code has a local animator set named with a misspelling, `slogonAnimatorSet`, instead of "slogan". It works, but the typo makes the code harder to read and search. It should be spelled correctly so names match `translateSlogan` and `alphaSlogan`, with no change in behavior.

In `LandingActivity`, the intro builds three animation steps. `alphaLogo` fades the logo, `appNameAnimatorSet` animates the app name, and an `AnimatorSet` plays `translateSlogan` and `alphaSlogan` together. `allAnimatorSet.playSequentially` then runs them one after another. The comment says each step lasts 1000 ms. The slogan set is misspelled `slogonAnimatorSet`, while its sibling animators use "Slogan". So anyone searching for "slogan" misses it, and it looks like a separate thing.

The fix is a pure rename to `sloganAnimatorSet`, at its declaration, its `playTogether` call, and its use in `playSequentially`. Order, durations, interpolator and the `LandingAnimatorListener` stay as they are. The variable is local, so nothing outside this block can refer to it. A quick search for other "slogon" spellings elsewhere in the project still seems worth doing. Since behavior is unchanged, no new test is needed. Compiling and watching the intro still play logo, then app name, then slogan is enough.